In the subreddit drawer adapter, the image button on each row that subscribes to or unsubscribes from a subreddit is held in a local variable called btnSticky. Nothing about it is "sticky". It shows a hide or add icon, records the subscription state in its tag, and toggles the subscription when tapped. The misleading name makes the row-binding code harder to read and invites confusion with some unrelated sticky feature. Please rename the variable to describe what the button actually does. The drawer's behaviour must not change at all.

The row binding in SubredditDrawerAdapter looks up the view cell_drawer_add_remove_subreddit and stores it in a final local named btnSticky. Everything that follows treats it as a subscribe toggle. It is themed with THEME.SUBREDDIT_LIST_SUBSCRIBE_BUTTON. It gets ic_hide_grey and tag 1 when user_is_subscriber says the user is subscribed, and ic_control_point_grey and tag 0 otherwise. It is hidden for an empty url, for /r/all and for /r/random, and for any non-Subreddit "more" item. Its click listener calls GenericRedditOps.addRemoveSubreddit with the activity, the button itself and the subreddit. The name is the only thing in this method that contradicts all of that.

The name that fits is btnSubscribe. It matches the theme constant, and it describes what the button is for, while the view id describes the action. A longer name based on the id, such as btnAddRemoveSubreddit, would also be accurate. It would just be more verbose inside a method that already has long lines, and "subscribe" reads better beside the state comments about subscribed and not subscribed.

This is a purely local rename. The variable is declared and used only inside this method. That includes the anonymous OnClickListener, which captures it, so the variable must stay final. The layout id, the drawable resources, the tag values and the call to addRemoveSubreddit all keep their current form. I'll rename every reference in the method: the theming call, the three setVisibility sites in the subreddit branch, the setImageResource and setTag pairs, the listener registration, the argument passed into the listener, and the GONE in the else branch. If I miss one, the build breaks, so the compiler catches any leftover. Because the identifier is local, nothing outside the file can refer to it. Still, I should search the project for "sticky" wording in related comments or in GenericRedditOps parameter names, since those may carry the same confusion and could be worth aligning separately.

There are no edge cases in behaviour here, because the bytecode is effectively identical. I do want to keep the existing comments about the tag encoding and about replacing the listener on every bind. The rename doesn't touch them, and they remain the key facts for anyone reading about recycled rows.

No new test is strictly required for a rename. If the adapter has view tests, the useful things to check are unchanged behaviour. For a subscribed subreddit, the button should be visible with tag 1. For an unsubscribed one, it should have tag 0. It should be GONE for /r/all, /r/random, an empty url and the non-Subreddit item. A click should still reach addRemoveSubreddit with the same button instance. Those checks show that the rename didn't accidentally swap in a different view or drop a visibility call.